In CallbackDispatcher, the catch block around the scan submission builds its failure outcome through the opaque helper kc.a_2.i. Readers cannot tell what this call means. It should use the standard Kotlin Result failure construction, so the error path is readable and consistent with related dispatch code.

Right now the dispatcher calls submitScan on the registration controller inside a try block and sets obj to Unit.INSTANCE on success. In the catch, it sets obj to kc.a_2.i(error). Right after that, kc.a_2.a(obj) pulls the failure back out, and it is checked against null. What kc.a_2.i does is unclear from its name. Its role here is to wrap a Throwable as a Result failure, which is exactly what kotlin.ResultKt.createFailure does. The plan is to import ResultKt and call createFailure(error) in the catch. I will leave the extraction call kc.a_2.a as it is for now.

The same swap is going into the sibling dispatch adapter, which also uses createFailure in its catch. This keeps the two consistent. The one risk is that kc.a_2.a must recognise what createFailure returns as a failure, so that it does not hand back null. I believe it does, but I still need to check. A test should throw from submitScan and assert that the error reaches the failure branch. It should also confirm that a normal submission still yields no failure.